Exported PDF and Excel reports are written to temp files, and those files should disappear once the download stream is closed. Today this relies on a hand-rolled stream subclass that ignores whether deletion succeeds. The cleanup should use the platform's built-in delete-on-close behaviour, with no custom helper to maintain.

Right now ReportUtils.openTempFile wraps a FileInputStream in an anonymous subclass. Its close() calls super.close() and then file.delete(). PrimeFaces closes the stream after writing the download, which triggers the delete. The helper is small, but it throws away the boolean that delete() returns, and it puts file lifecycle logic into a column-lookup utility class. NIO already provides this behaviour: Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE. The JDK documents that option as best-effort, so that is the contract callers get.

So the three callers move to that option: ReportBuilder's PDF path, plus the PDF and Excel branches in ReportBase. After that openTempFile has no users, so I delete it along with the java.io imports it alone needed. I should search for any other callers before removing it. A test should export a report, fully read and close the returned stream, and then assert that the temp file no longer exists.